After a transfer is deleted successfully, the screen closes before its success toast is shown. The toast reads the fragment's context, which may already be null once the fragment is popped, so the confirmation can fail to appear. The message should always show before the screen closes.

In `TransferViewFragment`, the `onResult` callback of `sendData` calls `mFragmentNavigation!!.popFragment()` on success and only then builds the `MDToast` from `context`. The comment above it says this is fine because the toast uses the context rather than the view. That is wrong: `context` is the fragment's own context, and it can become null if popping detaches the fragment. The toast could then lose its context or fail. The sibling view fragments for documents, invoices, payments and receives share the same ordering, so I am fixing them all the same way.

I could capture the context in a local variable before popping, or use an application context. Simply showing the toast first and popping afterwards is the smallest change and keeps every screen consistent. I also drop the misleading comment. The failure branch stays untouched. A test should check that a successful delete shows the toast while the fragment is still attached, and that the fragment is then popped exactly once.